ReceiptPayload builds its receipt and line-item maps through PaymentMapper.mapOf, so receipt serialization leans on a payment-specific class for a general map-building helper. Receipt building should use the project's shared map helper, so that map construction no longer depends on PaymentMapper. Receipt output must stay exactly the same.

ReceiptPayload calls PaymentMapper.mapOf in two places. One builds each line's JSON map from Pair2 entries (product_id, name, sold_by and others). The other builds the top-level receipt map from numberEntry, deviceEntry, shiftEntry and further entries. Building a map from pairs is not payment logic. The wider cleanup moves generic helpers into shared utility classes. DebugLog, for example, now takes listOf from ListHelpers and sizeOrDefault from CollectionsKt2 instead of CollectionHelpers. So both calls here should go through Maps.mapOf.

The PaymentMapper.stringValue calls stay as they are, because only the map construction moves. I still need to check that Maps.mapOf takes a Pair2 array and has the same semantics: insertion order, and how a duplicate key is handled. If not, the JSON key order or content could shift. Once no callers are left, PaymentMapper.mapOf may be removable. A test should build a receipt with several lines and payments, then assert that the serialized keys and values, including their order, are unchanged.